In LearnRecordsFgt, the onSuccess override calls its last integer parameter `reason`, but the value is the request code that was passed when the request was made. The name misleads readers about what the check against 1 means. Name it for what it is, with no change in behaviour.

The onSuccess override takes its last int as `reason` and compares it to 1. The comment beside the check already says 1 is the request code that requestData and onUserVisible pass to getrRecordLearning. So the parameter is a request code, not a reason. Anyone reading "reason == 1" would look for some failure or status meaning that doesn't exist. The trailing comment about the base handler also says "reason code", which makes the confusion worse.

I'll rename the parameter to `requestCode` everywhere it is used in this method: the equality check and the forwarded super.onSuccess call. I'll also change that comment to "request code". Parameter names don't take part in overriding, so the base class signature and any callers are unaffected. Nothing else in this method or file needs to change. The logic is identical: the list is rebuilt only for code 1, and the super call still runs for every code afterward. No new test is needed. Existing behaviour for code 1 and for other codes should stay the same.